Several AppConfig fields have names that say nothing about what they hold: xValue, yValue, xItems, yItems, zoomItems, groupStrings, and zoomLevel. Readers of the home screen, the slideshow, the navigation drawer and AdManager cannot tell that one of these is the exit-dialog ad toggle, another is the exit-dialog layout choice, and others are the slideshow's list and parallel arrays. Mistakes are easy in code that depends on those arrays lining up by index. I want the fields renamed after their purpose everywhere they are used. Behaviour must not change. It is purely a readability fix.

Today Activity_Home reads AppConfig.xValue to decide whether the native ad goes into the exit dialog, and whether the text ad block is shown. It reads AppConfig.yValue to pick the exit-dialog layout: type 1 text ads, type 2 native, anything else a randomInt(1, 2) pick. For the "today" tile it calls AdManager.populateLists, stores the list in xItems, and reads index 0 of groupStrings, yItems and zoomItems as type, folder and file. Nothing is broken. The names are simply opaque, so every reader has to trace populateLists to learn that yItems is column 0 (category), zoomItems column 1 (file name) and groupStrings column 9 (the auto image value).

I'm renaming rather than adding accessor methods or wrapping the arrays in a holder object. The code already uses these as plain public statics all over the place. A rename keeps the diff mechanical and the runtime identical. The new names are exitDialogAds, exitDialogType, slideItems, slideCategories, slideFileNames and slideAutoImages. zoomLevel becomes inlineAds. Each name says what the field carries, and the slide prefix groups the parallel arrays that must stay the same length. I'm leaving the other generically named arrays like bannerStrings and adStrings for now, so the change stays small.

The rename has to land in every user at once or the build fails. The AppConfig declarations change, and so does AdManager.populateLists, which assigns the columns. AdManager.bindItemView reads slideItems.get(position). In SlideImageActivity, the pager's getCount, instantiateItem, startSlideshow and the onCreate setup use these fields. In NavigationDrawerMain, loadDialogAd and showExitDialog use them, and their Javadoc and comments mention the old names and need updating too. The existing comments about index 0 needing non-empty arrays, and about slideFileNames setting the page count, still hold and just need the new names. Other files probably reference these fields as well, so I'll search the project for each old identifier before finishing. Anything using reflection or serialization by field name would need a look too, since AppConfig implements Serializable.

Since behaviour is meant to be unchanged, the check is that the project compiles with no leftover references. A test should pin that populateLists still fills slideCategories from column 0, slideFileNames from column 1 and slideAutoImages from column 9. It should also confirm that the exit dialog still branches the same way on exitDialogType values 1, 2 and others.